The Arca online deposit screen's binding still registers only the bet-details row include. The layout now places two titled-frame includes in that screen, and the binding has to pick them up as included sub-bindings so they inflate and bind correctly alongside the existing row.

Right now the static block in FragmentArcaOnlineDepositBinding builds an IncludedLayouts sized 18. For the root at index 0 it registers one include, "view_my_bet_details_row", at binding index 9. The layout now has two include_titled_frame blocks, probably at binding indices 10 and 11. Without entries for them, mapBindings would treat those views as plain views instead of included bindings, and their fields would not be wired up. The other payment bindings are getting the same treatment: balance or loading includes are being added next to their existing rows, and the transfer binding, which had no includes, gets titled frames.

I'll extend the setIncludes arrays so names, indices and layout ids stay parallel and in index order. The layout name repeats, because each include gets its own slot. I still need to check the backing fields, the constructor's bindings-array casts, setLifecycleOwner, hasPendingBindings, invalidateAll and executeBindings so they cover the two new include bindings, and confirm the array size of 18 still holds. A test should inflate the screen and check that both titled-frame bindings are non-null and distinct.